The permission manager test covers only an app being added. When an app is updated or uninstalled, nothing checks that the permission model and the open lists react correctly. An updated app should keep the ops it had. A removed app should disappear from each op group, such as camera, and from the app list on the open screen. Without a test for this, a stale entry left behind after uninstall, or ops dropped after an update, could ship unnoticed.

Today the test sends an ACTION_PACKAGE_ADDED broadcast for PKG inline. It idles the main looper and then waits for the TaskScheduler queue. It then opens PermissionManagerActivity and checks the op and app lists, the mode toggles, the changed counts and the disabled-op count. It never sends a broadcast after the screen is open, so the package-changed and package-removed paths in the model are not exercised.

I want to send three kinds of package broadcast, so I'll pull the send-idle-wait sequence into a small helper that takes the action. The model probably posts the UI refresh back to the main thread once the background work is done. For that reason the helper idles the main looper a second time after waitForQueue(2), so the adapter reflects the change before I assert. The add case at the top will use the same helper. I'd rather keep these steps inside the existing flow than write a separate test. The screen is already open with PKG listed, and that is exactly the state where stale rows would show.

After the existing assertions, I send ACTION_PACKAGE_CHANGED and check that getPermissionInfo(PKG).getOpCount() is still 2. An update must not drop the ops. For removal, I first delete the package from the shadow package manager, so that any re-query agrees with the broadcast. Then I send ACTION_PACKAGE_REMOVED and assert two things: the OP_CAMERA group's getPkgNames() is empty, and the APP_LIST adapter has zero items. The edge case to watch is an update being handled as a remove followed by an add, which would briefly or permanently lose state. The op-count check pins that down.